The discover code does not use the tmdb-api library's own types. The client imports an HttpClient from the local unnamed package when it should use ktor's. It takes its own request and date-range classes (DiscoverRequest, MovieDiscoverRequest, ShowDiscoverRequest, DateRange). Its callers reach it through a set of opaque typealiases and helper functions with mask arguments. This makes the discover path hard to read and out of step with the library it wraps. The discover client should accept the library's discover types directly, and it should build the same query parameters it builds today.

Today TmdbDiscoverClient.discover takes a page, an optional region and a DiscoverRequest. It branches on MovieDiscoverRequest or ShowDiscoverRequest and builds params through SharedHelpers.toDiscoverQueryParams. It sets sort_by as the sort value and order value joined by a dot. When releaseDate or firstAirDate is a DateRange, it adds release_date.gte/lte or first_air_date.gte/lte. For shows, each air date bound is added only when it is set. The client also imports HttpClient from the local unnamed package instead of io.ktor.client.HttpClient, and the configuration client has the same import problem, while the services do not import HttpClient at all. Callers such as DiscoverPager build requests through aliases like RT1 and dU1 and through builder functions PT1/QT1, whose mask argument is ignored. This layer hides what is really being sent.

I want the client to accept TmdbDiscover and to match on TmdbDiscover.Movie and TmdbDiscover.Show. A custom date window becomes TmdbDiscoverTimeRange.Custom, which uses the same from/to fields. Every other time range still adds no date filter. I could keep the aliases and just point them at the library types, but that keeps the unclear names alive. Retyping the signatures directly is cleaner, and it lets the alias block and the PT1/QT1/ZT1 helpers go away completely. The DateTimeUnit.a/.b extensions are no longer needed once callers write DAY and WEEK. DiscoverPager, DiscoverLogMessage and DiscoverEntriesInsert then name DiscoverKey and DaoProvider directly. The other HTTP services need the ktor HttpClient import so that one client type flows through all of them.

Tests should pin down that the parameters do not change. The now-playing movie query should carry release_date.gte/lte spanning six weeks before today to one day after, with the theatrical release type. The upcoming query should start two days ahead. A show request should give sort_by in value.order form, and only the air date bounds that are set should be sent.